The SKU details query in SkuDetailsQuery is launched on a dispatcher reached through an unclear reference, k0.b_3. Nobody reading it can tell which thread the query runs on. It should plainly name the background I/O dispatcher, as the neighbouring billing callback code does.

Today SkuDetailsQuery builds a CoroutineScope from k0.b_3, imported from d.a.k0, and launches BillingManager.billingClient?.querySkuDetailsAsync inside it with a SkuDetailsCallback that fills details. The name tells the reader nothing about the threading. The purchase acknowledgement launches in the new ManagerCallback already use Dispatchers.IO, and ModListObserver is moving to readable library names. So this file is the odd one out.

I'm choosing Dispatchers.IO over Default or Main for two reasons. It matches the sibling billing code, and the work is a client call rather than CPU-bound computation. Since querySkuDetailsAsync is itself asynchronous, the dispatcher mostly decides where the call is started from. I still need to confirm that k0.b_3 really resolves to the I/O dispatcher, so the behaviour does not quietly shift. I also need to confirm that nothing else in the file still uses k0 once its import goes.

The comment about the purchase history query possibly finishing before details is filled describes ordering that this change does not touch, and that needs a separate look. A test should pin down that the details query still launches after setup and that the callback still receives the result and fills details.